The object formatter package still uses the old generic `Size` value type for container maximum sizes and layout areas. Other formatters, such as the sibling container formatter, border objects and base format objects, are moving to the twip-based size type in the common package. `ContainerFormatter2` needs to follow so that sizes pass between these classes without conversion or mismatched types. Its behaviour must stay exactly the same, including how a stored layout's height is respected.

Today `ContainerFormatter2` keeps a `maxSize` field that starts as `Size.EMPTY`. It declares `computeMaxSize` and `getMaxSize` as returning `Size`. `getSizeFor` takes the current maximum and, when a `ContainerLayout` is present and its container height differs from the maximum's height, builds a new `Size` from the maximum's width and the stored height. The sibling `ContainerFormatter`, `BorderObject` and `AbstractFormatObject` now all deal in `TwipSize`, with `TwipSize.ZERO_SIZE` as their empty value. If this class stays on `Size`, it no longer fits the types its neighbours and children use. I prefer swapping the type directly over adding adapters or conversions. The twip type offers the same accessors (`getWidth`, `getHeight`) and a two-argument constructor, so the logic carries over unchanged.

I need to replace the field's initial value with `TwipSize.ZERO_SIZE` and change the return types of `computeMaxSize`, `getMaxSize` and `getSizeFor`. Because `computeMaxSize` is abstract, every subclass override probably has to change its return type too, and callers that store the result in `Size` variables need a look. The existing import of `Assertions` from the diagnostics package stays. A test should confirm that `getSizeFor` returns the maximum unchanged when there is no layout or the heights match. It should also confirm that it returns the maximum's width paired with the stored height when they differ, and that the initial maximum has zero width and height.